The intruder-photo dialog in the app list screen loads its image through an unclear chain of calls that nobody can read or maintain, together with a hand-written null guard carrying a long pasted error message. The image should load through the ordinary public image-loading API, so the code is readable and behaves the same way.

Right now, when the dialog shows the most recent intruder picture, AppListFragment first calls NativeAdViews.checkNotNull on drawer with a long message about Fragments with no activity attached. Then it calls e.e.a.b_2.b(drawer).f.c(drawer).j(path).s(capturedIntruder). From the message and the pattern, this chain is probably an image request: get a manager for the context, load the path, put the result into the view. Nobody can read that, so I am replacing it with Glide.with(drawer).load(path).into(capturedIntruder) and adding the Glide import. I expect Glide.with to do its own null and lifecycle checking, which makes the manual guard redundant. The path stays listOfFiles[listOfFiles.length-1], and the 270-degree rotation set beforehand is not touched.

IntruderDetails uses the same guard-plus-chain pattern, so it gets the same replacement. Once both call sites are gone, checkNotNull has no callers and can be deleted from NativeAdViews. I still need to search the project for any other callers first. A check worth doing: the dialog still shows the newest file, rotated, when the fragment is attached.